Saving a new signature sends the user's current basic info along with it, not the profile scene that identifies the request as a signature edit. The signature update should carry the correct scene, as the nickname screen does, so the server applies it properly.

Right now the save handler calls EditUserInfoApi.INSTANCE.updateProfile with EditUserInfoService.Companion.fetchBasicInfo() and the sign. The nickname screen is moving from EditUserInfoService.create() to getTypeOne(), so the first argument of updateProfile is probably meant to be a profile-type scene, not a snapshot of basic info. By that pattern the signature belongs to the third type, so I pass getTypeThree(). I don't reuse fetchBasicInfo() or create(), because neither appears to say which field is changing. I still need to confirm that getTypeThree exists on the companion and maps to the signature scene the service expects.

The subscriber stays as it is. The screen still closes only in onSuccesses, and a failed request leaves the editor open, so I only update the comment to describe what is sent. A test should check that updateProfile receives the type-three scene together with the entered sign, and that a failure keeps the activity open.